The toolbar binding exposes each view under two names: the back button as backButton and icon, the title as title and titleText. Callers mix the names, which makes the code harder to read and search. Each view should have a single name that every screen uses.

Right now IncludedLayoutBinding sets icon to the same ImageView as backButton, and titleText to the same TextView as title. These are pure aliases: nothing separate is inflated behind them. The class comment even says callers use either name. AboutActivity and SettingDarkModeActivity read titleText, other screens read title, and some tests use one or the other. I'll keep backButton and title, since those names describe the views. I'll drop the aliases and the constructor lines that fill them.

Any caller still on icon or titleText will stop compiling. So I need to switch those call sites to backButton and title, at minimum AboutActivity, SettingDarkModeActivity and DoVeTest. The same cleanup runs in the activities: they reach the toolbar through binding.toolbar instead of binding.state, call getBackIcon instead of getBackDrawable, and DoVeActivity drops its alias fields. The tests should read binding.toolbar.title and click binding.toolbar.backButton and iconView, so the single names are what they check.